The call-confirmation dialog in Utils uses the meaningless parameter names arg0 and arg1 in both its "oui" and "non" click listeners. That makes the handlers harder to read and maintain. They should use names that say what the dialog and button values are.

The dialog asks "Appeler " plus the number and has two DialogInterface.OnClickListener callbacks. The positive one builds a "tel:" URI and an android.intent.action.CALL intent. The negative one does nothing. Both declare onClick(DialogInterface arg0, int arg1). Those names look generated and say nothing. Neither body uses the parameters, so renaming them changes no behavior. The positive body refers only to telNumber, telURI and i.

I'm using dialog and which because they are the names the platform interface uses. Anyone reading the listener will recognize them at once. I'll leave the anonymous classes in place rather than rewrite them as lambdas or shared listeners. The goal is readability without touching structure or build settings.

Nothing else has to change. No test is needed beyond confirming that it still compiles and that the call flow works as before.